The spare-modify import takes a session id and login number, yet imported rows belong to a device. The import should instead receive the device code and name the rows are filed under. This keeps it consistent with the other device import services.

Right now `importSpareModifyBatch` on `BusDeviceSpareModifyService` accepts the uploaded file plus `sessionId` and `loginno`. The interface Javadoc says the caller supplies the session id and login number. The spare, upkeep, modify-state-history and maintenance services follow the same pattern, and I'm switching all of them to take `deviceCode` and `deviceName`. The spare-modify import needs the same change so the family stays uniform. What the import needs from the caller is the device the rows belong to, not who is logged in. I'm keeping the `MultipartFile` argument and the `RespObject` return type. I'm also renaming the parameters in place rather than adding an overload, because an overload would leave two meanings for the same pair of strings.

Both parameters are still `String`, so any existing caller that passes a session id and login number will still compile. It will just pass the wrong values. Because of that, I'll need to go through the implementing class and the controller that calls this method and make sure each one passes a device code and name. I'll update the parameter docs and the class comment to match. A test should check that imported rows carry the supplied device code and name.